The shared bottom-popup helper's callbacks are awkward and inconsistent. The setup block receives the window as a parameter, while the show block leaves callers to dig the layout out through `rootView`, which may not be the inflated popup layout. Callers like the contact-trainer popup should get the window and the content view directly.

Right now `ContactTrainerBottomPopup` hands its parent a setup lambda that takes `popupWindow` as an explicit parameter and binds `PopupContactTrainerBinding` to `popupWindow.contentView`. In `render`, the `show(layoutInflater, parentView)` block binds to `this.rootView`. `rootView` walks up to the top of the view hierarchy. Inside a popup window that is probably the window's decor rather than our inflated layout, so the binding's root is wrong even if the child lookups happen to resolve. I'm changing the base popup so the setup block runs with the window as its receiver, and the show block receives the content view as its argument.

Here the setup lambda becomes receiver-style. I keep a local `popupWindow = this` so the close and other click handlers still pass the window to `onCloseClick` and friends. The show block binds to `it`. The other subclasses of the base popup need the same adjustment, and I still need to check them. A test should confirm that the visibility toggles for the Telegram and WhatsApp containers land on the popup's own views.